The mod ID "chapter_of_yuusha_3_core" is typed out as a literal in many registration sites, including the enchantments registry. One typo or a future rename could quietly register content under the wrong namespace. Every registry should get the ID from the single authoritative source.

Right now ModEnchantments builds its DeferredRegister for ForgeRegistries.ENCHANTMENTS with the raw string "chapter_of_yuusha_3_core". Attributes, ModItems, ModCreativeTabs, ModMobEffects, SARegistry, the FTB Quests network manager, ResourceLocationUtils and several @Mod.EventBusSubscriber annotations repeat that same literal. The main mod class, ChapterOfYuusha3Core, already exposes a MODID constant. Each copy of the literal is a spot where the namespace can drift away from the real ID. A drift would not stop the build; it would put registry entries, resource locations and the network channel under an unexpected namespace.

I'm switching the registry to ChapterOfYuusha3Core.MODID and adding the import, and doing the same in the other files. I'm not adding a helper in this package, because a second constant would only be another source that can disagree. Annotation usage is fine as long as MODID is a compile-time constant, which it needs to be anyway for the subscriber annotations. The registered names such as "piercing" don't change, so behaviour is the same if MODID equals the old literal. That equality still needs a check. A test should confirm that PIERCING resolves under MODID's namespace.